The EditText text-change observable in app.ui.extensions does not build: its subscribe method is typed against an internal RxJava emitter class, so it fails to match the public ObservableOnSubscribe contract. It should implement that contract properly, so that text-change streams compile and work through Observable.create.

EditTextChangeOnSubscribe declares `override fun subscribe` with an `ObservableCreate.CreateEmitter<String>` parameter. `ObservableOnSubscribe` requires `ObservableEmitter<String>`, and Kotlin needs an override's parameter types to match exactly. So this method overrides nothing and the class leaves the real abstract method unimplemented. Beyond that, `io.reactivex.internal` is not public API and may change between releases. The correct fix is to take the public `ObservableEmitter<String>`. Casting inside to the internal type would only keep the dependency on internals.

The emitter goes straight into EmitterTextWatcher, so that class's constructor parameter must widen to `ObservableEmitter<String>` too. Other callers of either class still need a check. The `target as EditText` cast and the cancellation cleanup stay as they are. A test should subscribe through Observable.create on an EditText. It should check that each edit emits the full text, that disposing removes the watcher, and that a non-EditText target causes subscription to fail as the comment says.